BasicNotificationService still builds debug values that nothing uses. It builds a string for an "Old event found" message that is never logged, and the sync response handler keeps notification counts that go nowhere. Other classes in the SDK carry the same kind of dead code. This leftover work makes the sync logic harder to read and adds allocations. It should go, and behaviour must stay exactly the same.

In the old-event check, a StringBuilder message is built and then thrown away before the break. In the sync response callback, the handler reads notificationStore.getCount() only to stash it in a throwaway one-element Object array. It adds up the return values of notificationStore.delete into deletedNotifications, and it puts that sum and notificationsToSave.size() into more throwaway arrays. These look like arguments left over from log calls that no longer exist. No value here feeds a decision. The delete calls must stay, because removing notifications missing from the response is real behaviour. Only the accumulation around them goes.

I delete these statements rather than wiring them back into Log calls. The related cleanups elsewhere take the same approach, and logging counts on every sync would add noise. One point needs care: getCount() is a store read. I should check it has no side effect before I drop it. A test should pin down that events are still removed, missing notifications are still deleted, and the sync-id check still decides whether settings and new notifications are applied.